The AppsFlyer bridge code has a few needless temporaries that make it harder to read. A local in InitSDK only copies DevKey. The referrer client is declared on one line and assigned on another. The conversion summary string is set to empty and then overwritten right away. The same pattern shows up in the JS bridge's network-status getter. The code should read plainly, with no change at all in behaviour.

This is a readability cleanup in the AppsFlyer integration. GooglePlayGetReferrer declares referrerClient, leaves a blank line, then assigns it from InstallReferrerClient.newBuilder(mMainActivity).build(). I can fold that into one declaration with an initializer. InitSDK copies DevKey into afDevKey only to pass it to appsflyer.init, while the later start call already reads AppsFlyerSDK.DevKey directly. Passing DevKey straight to init removes the alias and makes both calls read the field the same way. Both forms read the field inside InitSDK, so the value passed to init is the same either way. In the conversion callback, showData is set to "" and then immediately replaced, so the first assignment is dead. I'll initialize it with the Install Type line and keep the += appends below it.

I am deliberately not restructuring anything else. The sessionCount once-only guard, the waitForCustomerUserId call and the listener bodies stay exactly as they are, because the goal is purely cosmetic. The same kind of cleanup applies to JSBridge.GetNetStatus, which stores getConnectivityStatus in a local only to return it. It can return the call directly. There is no behaviour to pin down with a new test. The existing paths should just compile and act identically, and a quick launch that checks init and start still get the dev key and the conversion text is enough.